On the retail add-product screen, choosing a category, supplier or brand from its spinners does not stick to that screen. The chosen ids and the reset-to-zero on reload go to the simple add-product screen instead, which may not even be open. The keyboard also fails to close after a new category, supplier or brand is added from the popup. The retail screen should own all of this: its spinners should fill its own selected ids, reloads should clear them, and the keyboard should hide on that screen. Otherwise, products saved from the retail screen lose these choices.

The retail presenter, AddProduct_RetailPresenter, reaches its screen through AddProductActivity.getInstance() almost everywhere. It uses it in four ways. It passes it as the context for the category, supplier and brand spinner adapters. It writes category_id_now, supplier_id_now and brand_id_now to it from the spinner listeners. It resets those ids to 0L after each reload. It passes it to KeyboardUtils.hideSoftInput once an add-category, add-supplier or add-brand call returns 200. The presenter is typed against AddProduct_RetailActivity, and that activity's doc comment says selections are written back to its own *_id_now fields. So every one of these calls targets the wrong screen.

The cause is probably that this presenter began as a copy of AddProductPresenter and the activity reference was never renamed. The effect depends on what AddProductActivity.getInstance() returns while the retail screen is open. If the simple screen was opened earlier, the ids go into a stale instance, and the retail screen saves with whatever its own fields hold. If it was never opened, the reference is probably null, and the first spinner callback or reload would crash. The same applies to the adapter constructors and the keyboard call.

The fix I'm going with is to swap every AddProductActivity.getInstance() in this presenter for AddProduct_RetailActivity.getInstance(). After that the AddProductActivity import is unused and should be dropped. The code suggests another route: the presenter already calls getV().getSuppliers() and getV().getBrands(), so getV() could replace the static lookup entirely. That would be cleaner, but it is a larger shift in style, and the listeners are anonymous inner classes that run asynchronously. I'd rather keep the existing static-instance pattern and make it point at the right class. Moving to getV() can be a separate change. I still need to confirm that AddProduct_RetailActivity exposes getInstance() and has category_id_now, supplier_id_now and brand_id_now fields accessible from the presenter package. Those fields need to be Long or long, given the 0L assignments.

The selection logic itself stays as it is. Position 0 stores 0 to mean nothing chosen. Position n reads getmList().get(position - 1). A null list is skipped, and the id is reset to 0L after setting a fresh adapter, because the adapter starts at position 0 and the old id may not exist in the new list. I'm only changing where those values land. The add-category, add-supplier and add-brand success paths keep enabling the view, dismissing the popup and reloading. Only the keyboard target changes, so hideSoftInput now acts on the window the user is typing into.

Other files matter too. The simple AddProductActivity is paired with AddProductPresenter, and its doc comment says that presenter writes its *_id_now. That pairing has to stay intact, so AddProductPresenter keeps referring to AddProductActivity. I also want to check whether anything else in the retail presenter, beyond the parts I'm touching, still names the wrong activity.

A test should open only the retail screen, without ever opening the simple one. It should pick the third category entry and assert that AddProduct_RetailActivity's category_id_now equals the id of list item two. The same holds for supplier and brand. It should then reload the list and assert the id returns to 0, and check that choosing position 0 gives 0. A further check is that nothing crashes when AddProductActivity has never been created. Last, after a successful add-brand, the soft keyboard on the retail screen should be hidden.